After a user logs out and then logs back in with "remember me" ticked, the app still forgets the login on the next start and shows the login screen again. A fresh log-in should be remembered, so the dashboard opens by itself next time, even after an earlier log-out in the same session.

ActivityHome.logoutFlag is a static int that is set to 1 on log out so that Login forgets the remembered login. Nothing in ActivityHome ever resets it to 0, so once anyone logs out in a process, the flag probably stays at 1 for the rest of that process. Any later successful log-in then still looks like a log-out to Login, and the remembered login is dropped even though the user just asked for it to be kept. Clearing the flag in onCreate, when the dashboard opens after a log-in, fixes this. Doing it at that point means the flag holds only from the log-out until the next log-in, and Login's own handling of it probably needs no change. I'll update the field's doc comment to say it is cleared at the next log-in.

For the test, rememberedLoginOpensTheDashboardByItselfNextTime should first log in as a different user without remembering, press btnLogout, and land on Login. It should then log in with remember ticked and still check that the dashboard opens by itself with accountId B100001.